The login screen has three small problems. When the keyboard opens, the screen scrolls by the wrong amount, which on dense screens leaves the input fields hidden. The username check misses a plain backtick or double quote typed on its own, yet flags forward slashes next to them. After the user-info response succeeds, the user id is saved on the main thread even though the code means to save it in the background. I want the scroll to follow the real keyboard height, the symbol check to match each listed character, and the save kept off the main thread.

In onKeyboardShown the keyboard height arrives in pixels, but the code runs it through ABTextUtil.px2dip before subtracting 100 and passing it to smoothScrollTo. smoothScrollTo works in pixels, so the dp value is a unit mismatch, and the scroll falls short more and more as screen density rises. I'll pass the raw keyboardHeight and keep the offset of 100 and the existing behaviour where ScrollView clamps a negative target to the top. The comment that mentions px2dip has to be updated to match.

In containsSpecialSymbol the regex is wrapped in slashes, like a JavaScript literal. Java's Pattern has no delimiters, so the slashes become part of the first and last alternatives. The pattern then matches "/`" instead of a backtick alone, and a double quote followed by "/" instead of a double quote alone. Dropping the leading and trailing slash fixes both ends and leaves every other alternative unchanged. A test should check that a username holding only a backtick or only a double quote is rejected, and that names made of plain letters and digits still pass. Whether a forward slash should count as special is a separate question, and I'm leaving it out.

In onHeadVoLoaded, Observable.just(UserPreference.setUserId(...)) evaluates its argument at once on the calling thread. Only the delivery of the result goes through subscribeOn(Schedulers.io()), so the write still happens on the main thread. Wrapping the call in Observable.fromCallable defers it until subscription, so it runs on io, and observeOn still delivers onRegisterSaved or onRegisterSaveError on the main thread. With fromCallable, an exception thrown by setUserId goes to the error handler instead of escaping from onHeadVoLoaded. That fits the rule that the screen finishes on either outcome, and I'll reword that comment too.